Several screen tests each keep their own copy of the code that measures and lays out an activity's window at 1080 by 1920, and some also repeat a helper that finds views by id. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In StartTest a private layout(activity) takes the decor view, measures it with exact 1080 and 1920 specs, and lays it out at 0, 0, 1080, 1920. PreOrderFromPoiTest has the same function in expression form. DiscoverMomentsTest and HubServicesTest write the same calls inline, and the chatbot test does it through an exactly helper. EssentialsScreenTest keeps a private View.withId. If one copy drifts to a different size, the tests no longer agree on the screen they lay out.

I am putting a top-level layout and withId in the shared testing package next to waitFor, since every test already imports from there. StartTest then drops its private function and imports the shared one. Behaviour stays the same because the sizes and calls match exactly. The now-unused View import in StartTest probably needs checking, since snap may still use it. No new test is needed: the existing screen tests passing as before is the check.